The crop screen has no working confirm or back action. Tapping confirm should crop the visible square, save the result and return its file path to the caller under "backurl". If cropping or saving fails, the user should see a short "裁剪失败" message and stay on the screen. Tapping back should close the screen and report that the user cancelled.

CropImageActivity already holds a cropImageView, and its crop() returns a Bitmap, or null when it fails. Nothing yet turns a tap into a result for the caller. Callers probably read the cropped image path from the "backurl" extra, so I keep that key. I make two small static nested listener classes, one for confirm and one for back, and each gets the activity in its constructor. That matches how TagsActivity wires its TagsTextWatcher and other listener objects. Because the classes are nested, they can read the activity's fields and constants directly.

There are two points of failure. crop() can return null, and ViewUtils.saveBitmap can return a null path. In both cases I show the same "裁剪失败" toast and return without finishing, so the user can try again. Only a non-null path gets set as RESULT_OK with an Intent and then finishes the screen. Back sets RESULT_CANCELED and finishes. I still need to check where these listeners get attached to the views. Tests should cover the extra key, both null branches leaving the screen open, and the cancel result.